The generated binding classes in the sell-offer and payment features implement an in-house `BindingHolder` interface and resolve views through a `ViewFinder` helper, both from a package named `unnamed` whose purpose is unclear. Because of this, the bindings are not `androidx.viewbinding.ViewBinding` instances. Code written against the standard AndroidX view binding contract cannot accept them, and every feature stays tied to that private package. The bindings should follow the standard contract and use the standard lookup. Binding behaviour must stay the same: views are resolved in the same order, and the error still names the first missing view.

Today `ActivitySellOfferConfirmationBinding.bind` looks up each view in a fixed order through `ViewFinder.findView(rootView, id)`, casts the result to the expected type, and nests one null check inside the next. Before each lookup it sets `i` to the id it is about to resolve, so when a lookup fails the thrown error names the first missing view. The root is not looked up by id. It is cast straight to `ConstraintLayout` and passed in twice, once as the root and once as a field. The `success_view` include is handed to `FragmentOfferSuccessBinding.bind` as soon as it is found, so a failure inside the include surfaces before `title_cart_text` and `toolbar` are checked. The class implements `BindingHolder`.

The root cause is only the dependency. The lookup logic itself is fine, but it routes through the `unnamed` types, and nothing outside them can treat these objects as bindings. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`, a static helper with the same shape as the current call. I'm switching the interface and every lookup call to those two. The nested control flow, the `i` bookkeeping, the casts and the constructor arguments stay exactly as they are. I could keep `BindingHolder` and have it extend `ViewBinding`, or wrap `ViewFinder` around the AndroidX helper. Either would leave the private package in place, and removing it is the point. A one-to-one call swap also keeps the edit mechanical and easy to review across many generated-style files.

The edge case I need to check is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and never matches the root itself. I still need to confirm that `ViewFinder.findView` did the same. In this class it makes no practical difference, because the root is taken by cast and not by id. Still, any binding whose root view carries one of the looked-up ids would behave differently, so I'll scan for that. Type mismatches still end in a `ClassCastException` at the cast, as before. The payment bindings called a differently named method, `ViewFinder.findChildViewById`. Both names map onto the same AndroidX helper, which suggests the old helper had two entry points with the same meaning. I should verify that before assuming it.

`ViewBinding` requires a `getRoot()` that returns a `View`. These classes probably already expose one for `BindingHolder`, but I need to confirm that the signature and return type satisfy the AndroidX interface. Each affected module also needs the viewbinding artifact on its compile classpath, so the module build configuration needs a look. The new imports sit right under the package line and the old import lines go away. That is cosmetic.

This is not a single-file job. `ActivitySellOfferBinding`, `ActivityAutoPaymentBinding`, `ActivityReplenishBalanceBinding` and the other bindings in these modules get the same treatment, including the included-layout bindings such as `FragmentOfferSuccessBinding` and `LayoutSellOfferBinding`. Once nothing references `unnamed.BindingHolder` or `unnamed.ViewFinder`, that package can be deleted in a follow-up, and its absence will confirm that nothing was missed.

A test should inflate the confirmation layout and bind it. It should assert that every field is non-null, that `getRoot()` is the inflated `ConstraintLayout`, and that the binding is an instance of `ViewBinding`. It should also bind a root that lacks a given id and check that the error names the first missing id in the existing order. Finally, it should show that a broken `success_view` include fails from `FragmentOfferSuccessBinding.bind` before `title_cart_text` is examined.